In IndexAct, the buy button and the add-to-cart icon are held in fields named `b1` and `i1`. The names say nothing about what the views are, so the setup and click-handling code that drives the add-to-cart animation is hard to follow. The fields should be named after their roles, with behaviour left exactly as it is.

Right now the activity sets its content view, then looks up `memberhip_list_item_buybtn` into `b1` and `add_cart_icon` into `i1`. It loads a remote image into `i1` through an `ImageReq` with caching turned off. It then attaches a click listener to `b1`, and that listener probably starts the parabolic animation on `addCartAnimationView`. The names `b1` and `i1` hide all of this. I'll rename them `buyBtn` and `addCartIcon` so they match their resource ids. I'm keeping it a pure rename: no listener logic moves, and the view ids, the image URL and `setShouldCache(false)` stay as they are.

Since `b1` and `i1` are package-private fields, not locals, I need to find every use in the class. That includes the body of `onClick`, which probably reads the icon's position or drawable. I also need to check for access from other classes in the package. `b2` and `t1` are equally vague, but I'll leave them for now and keep this change small. There is no behaviour to test beyond checking that the project compiles and that tapping the buy button still runs the animation.